The track search screen's result list no longer matches how the list component is used elsewhere, such as the generic search panel. It still registers its listener, attaches its paging and back actions, pre-selects the first row, reads row labels and picks result icons through an older style of calls. This screen should work the same way as its neighbours: the back, screen and paging actions attached as commands, paging rows still recognised by their label, and the first row pre-selected. Result rows should use the same list icon source the search panel uses, so icons look consistent.

Right now the screen that fills TrackSearch2.instance.panel goes through item-style calls. It registers itself with setItemListener and adds prevEvent, nextEvent, screenEvent and backEvent with a mix of addCommand and addItem. Later it selects the first row with setItemSelected(0, true) and compares getItem(index) against the paging labels when a selection arrives. The search panel in the other file already uses addCommand, setSelectedIndex(index, true) and getItemText for the same jobs. So the track search screen is the one out of step. I want to move it onto those same calls, not keep a second dialect of the list API alive just for this screen.

The actions all have to behave as commands. In the setup block prevEvent and nextEvent already go in through addCommand, while screenEvent and backEvent go in through addItem. I'll attach all four with addCommand. Inside the paging branches, prevEvent is added and then a visible MenuItem2 row carrying its text and the move.svg icon is passed to resolveIndex. The same goes for nextEvent when TrackSearch.instance.count is below maxHits. The visible row comes from resolveIndex, so those calls can become addCommand as well. prevEvent and nextEvent then get attached a second time during population. I still need to check that adding a command already present is harmless in this list class, meaning no duplicate soft key.

Dispatch relies on the row text. When the panel is the target, the selected index is read and its text is compared with nextEvent.getText() and then prevEvent.getText(). A match calls moveSelection(3) or moveSelection(1), and anything else, when not busy, is treated as a result. getItemText is what the search panel uses for exactly this label check, so I'll read the label that way. The branch order, the moveSelection arguments and the moveOffset arithmetic all stay as they are. moveOffset is set to 1 when the "previous" row sits at the top, and that is what keeps result indices aligned.

For the icons, each result row's icon comes from IconCache.getIcon. It takes a platform field, a ButtonState and an entry from AppConstants.allIconFiles[1] indexed by mi.scaleExp. The state is Default when mi.hasFlag() or hasNet holds, otherwise Disabled, and if the lookup returns null the row falls back to wp.svg. At the moment the platform field used is name. The search panel now takes its list icon from IconCache.platform.listIcon, so I'll pass that here too and keep the Default/Disabled choice and the wp.svg fallback unchanged. I'd rather not keep reading a field called name for an icon, since it is unclear why that field would carry icon data.

A few edge cases matter. The early setSelectedIndex(1) stays, and the later pre-selection still runs only when size() is greater than 1, now through setSelectedIndex(0, true). With level at 0 there is no previous row, so moveOffset stays at its default and the first row is a result. When count reaches maxHits, no next row is appended. Further files change as well, so I still need to look at the other callers of the list methods this screen stops using, and at anything else reading platform.name.

A test should build a page with level above 0 and count below maxHits. It should check that the first row's text equals prevEvent's text and the last row's text equals nextEvent's, and that choosing them calls moveSelection(1) and moveSelection(3). Choosing a middle row should resolve the result at the index minus moveOffset plus the page start. It should also cover the Default versus Disabled icon choice, the wp.svg fallback when no icon is found, and that all four actions are registered with the panel.